The goods, course and consultation review screens each build the comma-separated string of selected tag values with their own copy of the same loop. Every fix or format change has to be made three times and the copies can drift apart. The tag string should come from one shared place, with unchanged output.

Right now GoodsPingJiaActivity, CoursePingJiaActivity and SucePingJiaActivity each walk tableTextAdapter.getData() and append the dictValue of every bean whose isChose() is true, putting a comma only between entries. Then they pass the result to setEvaluateTag. The only differences are the variable names. The duplication comes from each screen needing the same thing from the same TableTextAdapter. The adapter already owns the data and the chosen state, so I put a getChosenValues() method on it. A static helper in a utility class is the other option, but it would still need the adapter's list handed in, and it would keep the logic away from the data it reads.

The behaviour has to stay exactly the same. Chosen values keep adapter order and are joined with commas, so "1" and "3" give "1,3". With nothing chosen the result is "", not null. I move the example comment onto the new method. All three call sites change at once. A test should check no selection, one selection (no trailing comma), and several selections in order.